On the CAN bus battery voltage setup screen, the maintenance alert banner gets a fresh copy of the same message every time the alert code runs. The marquee then scrolls repeated copies. The banner should show the current alert text once, however many times the screen refreshes.

Right now, whenever the stored "maintenace_alert_msg" in the "montitorcenter" preferences is non-empty, the code builds a new red TextView and calls marqueeView.addViewInQueue on it. This block probably runs on every resume or refresh. If so, each pass adds one more view to the marquee queue, which is why the same message repeats and grows over time. Clearing the queue before each add would depend on a removal API on the marquee that I still need to check. It is simpler to keep one TextView for the activity.

I'll hold the view in a field, alertView. The first time through, I create it, set the red colour and queue it. On later passes I only update its text, so a changed message still shows. startScroll and the visibility calls stay as they are. If the message becomes empty, the branch is skipped and the old view stays queued, as before. A test should run the alert code several times and check the marquee holds exactly one view with the latest text.